The trim screen fails silently in several places. If the device can't load the audio tool, nothing tells the user. If playback fails, for example because the file can't be read, the preview sheet stays open, the button icon may already show pause, and the next tap doesn't start cleanly. If a save is refused because another command is running, the progress dialog never closes. In one seek-bar setup path, the bar's maximum and the total-time label are never set.

Each of these failures should close what is open, tell the user plainly, and leave the screen usable.

In `togglePlayback`, one button cycles through three states: create and prepare a player, pause, or resume. The whole method is wrapped in a catch that does nothing. When `prepare` or `setDataSource` throws, `mediaPlayer` is left half-built and the `playerDialog` stays up. The next press then takes the pause/resume path instead of starting over. The handler around `loadBinary` also ignores `FFmpegNotSupportedException`. The save path only logs `FFmpegCommandAlreadyRunningException`, so `progressDialog` spins forever.

For playback, the catch should release the player, set `mediaPlayer` to null so the next Play rebuilds it, dismiss the dialog, and show a short "Oops..!! Something Went Wrong" toast. I need to check that `mediaPlayer` is assigned before anything in the try can throw, or the release call itself would fail. The unsupported-device catch gets a "Device Not Supported..!!" toast. The already-running catch dismisses `progressDialog` and shows the same "Oops" toast. The speed, split and reverse screens have the same silent catches, so I'll handle them the same way to keep the behaviour consistent.

In the seek-bar setup, an inner branch seeks the player to `startMs` when its condition holds. When that condition fails, it leaves the seek bar max and `totalTimeText` untouched. The outer else already falls back to `durationMs` and `durationString`, so the inner else should do the same. Tests should check that a bad data source leaves `mediaPlayer` null with the dialog closed and a toast shown. A following toggle should create a fresh player. A refused save should close the progress dialog. The inner fallback should show the full duration.